ClipFinder no longer compiles against the current codebase. The ad/list item class it casts preset entries to has moved to a different package, and its payload field has a new name. CropRatio's static companion also goes by a different name now. The crop-ratio lookup should build again and still return the matching preset, or else the first one.

Right now findRatio builds the full preset list with CropRatio.CropRatioPresets.createAllCropRatios and walks it. It casts each entry to AdItem and reads the entry's value field. It keeps the entry only if that value is a CropRatio and otherwise treats it as null, so the cast never fails. If nothing matches the index, it falls back to element 0. That fallback throws IndexOutOfBoundsException on an empty list. The breakage comes from references that no longer line up with the surrounding code: AdItem is imported from app.ads, the payload field is value, and the null check goes through CropRatio.PRESETS. Other files in the same effort are renaming types too, for example an editor listener that now points at EffectFreezeFragment.Companion instead of TimelinePanel.Companion.

The fix is to import AdItem from its new package, read data in both the loop and the fallback, and do the getClass null check on CropRatio.Companion. The logic should not change. I am not adding a guard for the empty list or changing the instanceof filtering. Other callers of the old AdItem or its value field probably need the same update and still need a look. A test should check that a matching index returns its preset and that an unknown index returns the first preset.